When playback starts from a gallery row or a segment row, it is handed the wrong list from the row's view model, not the row's segments. Playback should get the segment list the row shows, so it opens the clicked item with the right neighbours.

In the item-click path of PlaybackFragment, I check whether the row is a gallery presenter or a SegmentPresenter. In both cases I set the view model's current position to the fragment's itemPosition, take its segment, and read items.d(), cast unchecked to List<GallerySegmentUIModel>?. The segment work around this code is moving to SegmentModel and a ContentRepository-backed SegmentViewModel. The view models now probably expose their segment UI models through segmentsLive, so items likely no longer holds that list, or holds something else. The unchecked cast hides the mismatch at compile time.

The fix is to read segmentsLive.d() in both branches and leave the rest alone. The position call, the segment read, and the else branch (empty ArrayList, null segment) stay the same. I'd rather point at the live data that really holds the segments than add a conversion step, and I still need to check that nothing else in this file reads items. The value of .d() may be null, and the nullable cast still allows that. A test should click an item in a gallery row and in a segment row, and check that playback gets the row's segment list with the clicked position.